Tapping a top-up row in the sales report should open its transaction details, showing the order ID and total payable. A top-up carries no additional fees, so its fee name arrives as null. The details screen then fails instead of displaying. Top-up details should open like any other transaction.

In TransactionDetailsScreen, the fee-rendering block checks B_ADDITIONAL_FEE_NAME.isEmpty() before splitting the names and adding the " (p%)" suffix. For a top-up with no additional fees, the fee name comes back null. Calling isEmpty() on it probably throws a NullPointerException before the content view is shown. I'll switch the guard to TextUtils.isEmpty, which treats null and empty the same way and keeps the existing behaviour for real fee names. Defaulting the field to an empty string wherever it is parsed would also work, but the guard at the point of use is the smallest fix. Other reads of the field outside this block still need a look.

For the test, ReportsTest opens the sales report and waits for 8 rows. It takes the row at index 3 and asserts its type reads TOPUP, then clicks it and starts the next activity. It waits until contentScrollView is visible, then asserts orderid "TXN1006" and total payable "$ 100.00". That way the test proves the screen actually renders for a null fee name.